Callback parameter names on our Compose screens are inconsistent: some use navigate-prefixed names, others are on-prefixed, and the back handler has its own name. The security-area naming screen should take onBack and onConfirm, so call sites read the same as other screens.

NameSecurityAreaScreen currently takes navigateBack and nameSet. The fragment passes ::onNavigateBack and a lambda that rejects duplicate names. Inside the screen, BackHandler is called with onBackPressed, wrapped in remember keyed on name and onBack. The keys already refer to onBack, so inside the composable the back callback is probably already named onBack. The naming drift is what makes this file awkward to read, and the same drift shows up in the sibling settings and device screens that are being renamed together with it.

I am keeping this a pure rename. The duplicate-name lambda, the local-state handling for the dialog, and the remember keys all stay as they are. Along with the call site, the declarations of NameSecurityAreaScreen and BackHandler have to be renamed to onBack/onConfirm and onBack. Every other caller of BackHandler, such as the panic button screen, needs its named arguments updated too. A test should confirm that back with an edited name still shows the error, and that confirming a duplicate keeps the field value and leaves the view model unchanged.